In TimeUtils.getTime, the local variables have opaque names (l, time0, timeL), so it is hard to tell what the method computes. Please give them descriptive names so readers can follow the logic. Behaviour must stay exactly the same: the absolute difference in milliseconds between the parsed time and now.

getTime parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes the current time from System.currentTimeMillis(). It returns the absolute gap between the two as a Long. The names l, time0 and timeL hide what each value is. I'll rename them to millis, now and diff. That matches the cleanup in the neighbouring utils, such as the subscribeUpdate and urlString renames. I'm keeping this to a pure rename. The branch on millis>now could become Math.abs, but that would change the code's form, and I want this step to have zero risk.

The edge cases stay exactly as they are. On a ParseException the stack trace is printed and millis stays 0, so the result is simply now. When the two times are equal, the else branch returns 0. All variables are local, so no callers change. Any test should pin down the sign-free difference for both a future and a past timestamp, and the return value for an unparsable string.